The toolbar helpers in BaseFragment have misleading names. `setProgressVisible` actually toggles the toolbar's back button, and `hideProgress` actually hides the toolbar. Readers of screens such as settings, set-pattern, terms of use and the web-view pages take these calls to be about a progress indicator, and some comments even say so. The helpers should be named for what they do, with no change in behaviour, so the code says what it does.

The imports of the activity interfaces are also aliased to old I-prefixed names. That hides which interface is meant, and it should stop.

In BaseFragment, `setProgressVisible(visible)` checks whether the host activity is a ToolbarControl (imported under the alias IToolbarActivityMethods) and calls `setBackButtonVisible` on it. `hideProgress()` does the same check and calls `hideToolbar()`. Neither touches a progress indicator. The real progress helpers are `showDialogActivity` and `hideDialogActivity`, which go through ProgressControl. The muddle is worse because ProgressControl itself has a `hideProgress` method, so the fragment's `hideProgress` reads as if it forwards there when it hides the toolbar. The callers show the effect. FragmentOpenSourceLicenses, FragmentTermsOfUse and FragmentSettings carry comments explaining "progress is shown" right above a call that really shows the back button.

The fix is to rename the helpers to match the calls they forward to: `setBackButtonVisible` and `hideToolbar`. The behaviour stays exactly the same. I could instead make them actually drive progress, but every caller is a screen that wants a back button, and the splash screen wants the toolbar gone, so the behaviour is right and only the names are wrong. I also considered keeping the old names as deprecated forwarders. There are only a handful of in-project callers, though, and leaving `hideProgress` in place keeps exactly the confusion I want gone. So I'll update the callers directly: FragmentSetPattern, FragmentPrivacyPolicy, FragmentOpenSourceLicenses, FragmentTermsOfUse and FragmentSettings (both of its calls), plus FragmentSplashScreen for `hideToolbar`. I'll fix the misleading comments next to those calls as I go.

While I'm in the file, I'll drop the import aliases IDialogActivityMethods, IFragmentActivityMethods and IToolbarActivityMethods. The real interface names (ProgressControl, FragmentNavigator, ToolbarControl) say more. The explicit casts after each `is` check are also redundant. Because `activity` is captured into a local `val`, Kotlin smart-casts it, so I can call methods directly. This applies in `addFragment`, `navigateBack`, `setTitle(String)` and the progress pair.

`setTitle(titleRes: Int)` has an extra `activity != null` test, and the `is` check already covers it. Its body calls `activity.setTitle(titleRes)` rather than `setToolbarTitle`, and I'm leaving that call as it is. `showDialogActivity` and `hideDialogActivity` keep their names, so the public surface changes only for the two toolbar helpers.

For tests, the main thing to pin down is delegation. With a host activity implementing ToolbarControl, `setBackButtonVisible(true)` and `setBackButtonVisible(false)` must forward the same flag to the activity, and `hideToolbar()` must call `hideToolbar` there. With an activity that doesn't implement the interface, each helper must do nothing and not throw. The same null-or-wrong-type case matters for the FragmentNavigator and ProgressControl paths, since dropping the casts must not change that guard.